ContactsChildFragment has several local variables and parameters with vague or leftover names. The two dialog instances are both called yourDialogFragment. The current time is held in a variable named date. The callback payload is named t, and the abstract adapter factory takes a parameter named mContext, which reads like a member-field prefix. These names make the boost-status and dialog code harder to read and review. The goal is to give each of these a name that says what it holds, without changing behaviour, dialog tags, argument keys or the public method signatures that subclasses implement.

In the boost-click path, the fragment parses the boost start date, then rebuilds "now" at second precision by formatting and reparsing it. It keeps that value in a local called date and compares the elapsed time against getBoostDuration() * 60 * 1000. If the boost is still inside that window, it creates a BoostingDialog under the local name yourDialogFragment, adds it with the tag "boostingDialog", marks it non-cancelable and commits with state loss allowed. alertBoostFinishDialog does the same with a BoostFinishDialog, also named yourDialogFragment, after putting remainingTimes into its arguments bundle. findDataCallBack names its payload parameter t. The abstract getContactsAdapter names its context parameter mContext.

None of this is a bug. The names are simply unhelpful. "yourDialogFragment" looks like sample code pasted in and says nothing about which dialog it is. "date" hides that the value is the current time taken at second precision, which is the whole point of the comparison. "t" is opaque. The m prefix in "mContext" means a member field by convention, so using it on a parameter is misleading. I'll rename these to currentDate, boostingDialog, boostFinishDialog, data and context. Each name then matches its type or role.

I'm keeping the scope to renames only. I could also pull out the duplicated dialog-showing code in these two places into a helper. I could also replace the format-then-parse trick for dropping milliseconds. Both would change structure or behaviour and deserve separate review, so I'll leave them alone. The string tags "boostingDialog" and "boostFinishDialog" stay exactly as they are. Other code may look dialogs up by tag, and the new local names only happen to match them. The bundle key "remainingTimes" also stays, because BoostFinishDialog reads it.

Renaming parameters in Java doesn't affect overriding or callers, since parameter names aren't part of the signature. Subclasses implementing getContactsAdapter, and the presenter calling findDataCallBack, should need no edits. I still need to check inside findDataCallBack's body: every use of t has to become data, and no field or other variable named data can be shadowed there. The same goes for currentDate and the dialog names within their blocks. None of them should collide with an existing field such as a member named context.

Since behaviour is unchanged, tests only need to confirm nothing moved. A boost that started less than the duration ago still shows the dialog tagged "boostingDialog" as non-cancelable. One that has expired doesn't show it. The finish dialog still gets the remainingTimes value it was given. A successful findDataCallBack still refreshes and handles the data as before. A clean compile of the subclasses covers the abstract method.